When image type is detected from a ByteBuffer, the same buffer goes to each registered header parser in turn. If one parser moves the buffer's position, every later parser starts reading mid-stream and may misdetect the type. Each parser should see the buffer from where detection began.

Right now the anonymous g_2 callback inside ImageHeaderParserUtils just returns parser.getType(byteBuffer). The helper g iterates the parsers, presumably stopping at the first one that yields a known type. Nothing resets the buffer between parsers, so a parser that reads and then reports an unknown type leaves the position advanced for the next parser. The fix is to record byteBuffer.position() before the call and put it back in a finally block. That way it is restored on a normal return and also when getType throws an IOException. I prefer this to duplicating or rewinding the buffer. A duplicate would leave the caller's position untouched anyway, but resetting to the recorded start keeps the caller's original offset, whereas rewind would jump to zero. I cast to Buffer before calling position(int) because ByteBuffer has a covariant override on newer JDKs, and calling it directly can fail with NoSuchMethodError on older runtimes. That needs the java.nio.Buffer import.

A test should use a first parser that consumes bytes and returns unknown. It should then check that a second parser sees the starting position and that the buffer's position after the call equals the initial one, including a non-zero start.